Every armour piece's onArmorTick in the sugar armour item reads the wearer's three position coordinates into local variables on every tick and then never uses them. Only the entity is put into the dependency map handed to the tick procedures. The same dead reads sit in the other armour item classes. I want these unused reads gone so each tick handler only does work that matters. Behaviour must not change, and the procedures must still receive the wearer under "entity".

Right now each of the four armour pieces here calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals i, j and k on every tick. Only the helmet calls super.onArmorTick first. After that, each piece builds a fresh HashMap, puts just "entity" into it, and calls its procedure. Nothing ever reads i, j or k. So these are pure overhead on a per-tick path, and they also suggest to a reader that the procedures depend on position. I could instead pass the coordinates into the map under "x", "y" and "z". But the procedures only look up "entity", so that would add unused keys and not fix anything. Deleting the locals is the honest fix.

What must stay exactly as it is: the helmet's super.onArmorTick call, which still comes before the dependency map. The "entity" key, which the comments say the procedure reads and must not change. And the per-tick map construction. The same pattern exists in the slime armour class under i/j/k names and in the universe, gentleman, prismarine and ocelot armour classes under x/y/z names. They should be cleaned together, along with comments that mention coordinates being read but not passed, since those become false. Other item classes probably have it too and still need a look. A test only needs to pin down that each piece still calls its procedure with the wearer under "entity", and that the helmet still calls super.